The test classes still carry planning labels in their documentation. The class comments name numbered issues ("Issue 3", "Issue 4" and so on), and the test comments start with short codes such as "A2:", "A4 error path:", "B5's rule:" or "O5:". These codes only make sense to whoever has the old planning sheet, so a newcomer reading the account, main-screen, messages or push tests learns nothing from them and may go looking for a document that explains them. I want the comments to say in plain words what each test covers, with the labels gone, so they stand on their own.

Right now each test class starts with a Javadoc line like "Issue 3: sign up, country code, forgot password, recommended hosts, log out, session guard." Each test method has a comment that opens with a tag such as "A2:", "A3:", "A8 failure path:" or "A9:". In AccountTest the tags go from A2 to A9. MainScreenTest uses B2–B6 and C1, MessagesRankingTest uses J1, J2, K1 and K2, and PushPrivacyTest uses O4 and O5. After the tag, the comment already describes the behaviour the test checks, for example that a name outside 4–20 characters is refused, or that a refused logout still clears the login.

The tags point to an outside numbering that the code never explains, and that causes the problem. They give no help to the reader, and once that numbering is gone they only mislead. The descriptions after them are good, so the only fix needed is to remove the prefixes and keep the sentences.

I could swap each tag for a longer cross-reference, or move the numbering into test names. Both would keep the dependency on the outside list. Removing the prefix is the smallest change and leaves every test name and assertion as it is. Where a prefix did more than label, I need to keep its meaning. "A2 rules:" becomes "Rules:", "A4 error path:" becomes "Error path:", "A8 failure path:" becomes "Failure path:", and "B5's rule:" becomes "Rule:". The sentence then still says that the test covers the rules or the failure case of the behaviour described in the test just above it. One comment in the middle of a test also cross-referenced a tag. In signUpFromLaunchScreen, the comment "L4 right after signing up" becomes "Right after signing up". When I drop a tag at the start, I capitalise the word that now opens the sentence, so "the four sign-up steps" becomes "The four sign-up steps" and "personal page → settings" becomes "Personal page → settings".

For the class comments I remove "Issue N: " and capitalise what follows. AccountTest becomes "Sign up, country code, forgot password, recommended hosts, log out, session guard." MessagesRankingTest, MainScreenTest and PushPrivacyTest get the same treatment. I keep each file's comment style as it is. AccountTest and PushPrivacyTest use line comments on the tests, and the other two use Javadoc, and I don't change that.

The change has to be the same in every test file that uses this scheme. The other test classes probably have the same prefixes, so I should search for the "Issue " header pattern and for comments that open with a letter-digit code, and change them all together. Leaving a few behind would keep the puzzle alive. I also need to check that no test name, string literal or assertion uses one of these codes, so that I only touch comments. Usernames like "k1host", "j1host", "b2live" or "c1star" come from the same numbering, but they are test data and the server fixtures probably depend on them, so I leave them alone.

Because this only changes comments, no new test is needed, and the existing tests should run exactly as before. The check is that the test sources compile and the suite passes. A final search for the old prefix patterns in the test comments should come back empty.